Several test classes each carry their own identical private helper that grabs a free local port by opening and closing a server socket. Examples are DebugSovereignJarTest, ClassServerTest and SovereignConnectionTest. The duplication is noise and invites drift. The tests should all obtain free ports from one shared place in the test support code, with unchanged behaviour.

Right now DebugSovereignJarTest defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes it through try-with-resources. It uses that port for listenport and calls it again for autoconnport when launching DebugSovereign.jar. ClassServerTest and SovereignConnectionTest carry the same helper. One difference is that SovereignConnectionTest's copy throws IOException and the other two throw Exception. There is no reason for three copies.

I'll route every call through ProxyProcess.freePort() in the quasatro package. Then I drop the local helpers and the now-unused java.net.ServerSocket imports, and add the quasatro.ProxyProcess import. I should confirm that ProxyProcess.freePort() is public and static, and that its declared exception fits each caller. The test methods here declare throws Exception, so that side is fine.

The shared helper keeps the same small race as before: the port is released before the child process binds it. Nothing new needs testing. The existing tests passing unchanged is the check.